The upload callback for task pictures is hard to read. It hides the progress layout with a bare number instead of the named visibility constant, and it builds the image id through a wordy builder chain. I want the same file to say plainly what it does, matching the cleanup in the image handler, so that later maintainers can follow the upload flow without having to decode magic values. Behaviour must not change.

Today `TaskUploadCallback` calls `fragment.progressLayout.setVisibility(8)` in both the success path and `onFailure`. The 8 means `View.GONE`, but a reader has to know that. The id for each `ImageUrlInfo` comes from a `new StringBuilder().append("").append(ParticipateActivity.pageNum).toString()` chain. That is only the page number turned into a string. The handler beside it gets the same treatment, with `View.GONE` and `View.VISIBLE` in place of 8 and 0 and with its `(String)` casts on `uploadPaths.get` dropped. This file should read the same way.

So I import `android.view.View` and use `View.GONE` in both places. I write the id as `"" + ParticipateActivity.pageNum`. That yields the same string, and it keeps the page number as the id rather than the upload index, as the comment says. I could use `String.valueOf` instead, but the empty-string concatenation stays closest to the current expression and is equally clear. Nothing else moves. The order of adding to `imageUrls`, the submitting flag, the `isUpload` and `getList` calls, the toasts, and the rule that a failure leaves `uploadIndex` and `submitting` unchanged all stay as they are. A test can pin this down: after a success the progress layout is GONE and the id equals the page number as a string; after a failure the progress layout is GONE and `submitting` is unchanged.